In the custom instrument wizard, finishing always counts as successful. When creating or updating the instrument throws, the error is only printed and the wizard closes and carries on as if the instrument were saved. Finishing should fail when the save fails, so the user can retry.

Today canFinish writes the wizard's fields into the instrument and calls updateDefinition. It then creates or updates inside a try bracketed by MWInstrument.beginUpdate and endUpdate. Any exception is printed and swallowed, so the method goes on to the CustomTicker cast and the listener notification. It always returns true. A failed save therefore looks like a success, and listeners may be told about an instrument that was never stored.

I'll record whether the save succeeded. On failure I return false, but only after endUpdate still runs, because the begin/end pairing must stay balanced. For a new instrument I also clear the instrument reference when creation fails. That way a retry starts from a clean state and doesn't treat a half-created object as existing. Whether a null instrument on retry is rebuilt properly earlier in canFinish still needs a look. A test should make create or update throw, then check that canFinish returns false, endUpdate was called, and no listener was notified.